The SQL workspace view builds its SWT widgets with bare integer style values: 8391744 for the connection tab folder, 65568 and 256 for the progress dialogs that open workspace folders and files, and 0 for the workspace composite in each tab. Nobody reading or reviewing the code can tell which styles these are without working out the bits by hand, so changing them is risky. Each call should state its styles with the named SWT constants, and every widget must look and behave exactly as it does today.

The view passes raw integers as SWT style bits in several places. ConnectionInfoNewTabComposite gets 0 for the composite and 8391744 for the tab folder. Both ProgressDialog calls, in openWorkspaceResource and in openWorkspaceFile, get 65568 and 256. Each WorkspaceComposite created for a tab gets 0. These are the same values the SWT constants produce, but written as literals they hide their meaning. Someone adding or dropping a flag, for example removing the close button from the tabs, would have to decode the number first.

I break each value into its flags. 8391744 is SWT.FLAT (8388608) plus SWT.BORDER (2048), SWT.BOTTOM (1024) and SWT.CLOSE (64): a flat, bordered tab folder with tabs at the bottom and close buttons. 65568 is SWT.APPLICATION_MODAL (65536) plus SWT.TITLE (32). 256 is SWT.HORIZONTAL, which is the orientation of the progress bar. Every 0 becomes SWT.NONE. I write the bits OR'ed together instead of as one precomputed constant, because naming each flag is the point of the exercise. The file needs an import of org.eclipse.swt.SWT, since it currently imports only the custom CTab classes.

Getting the value exactly right matters more than anything else here. A flag left out or added by mistake would quietly change the look or the modality, so I check that each OR expression adds up to its old literal. I also confirm which argument each number belongs to. ProgressDialog takes a shell style and then a bar style, and swapping them would still compile. The same rule applies across the project. In the AllResultTextComposite classes, the fallback for when SWT.UNDERLINE_LINK cannot be reflected sets underlineStyle to a bare 0. I change that to SWT.UNDERLINE_SINGLE, which I believe is also 0 in SWT, so the fallback stays the same. I should still confirm that value against the SWT version the project builds with.

No behaviour should change, so a test should show that nothing moves. After construction, the workspace tab folder's getStyle() should include CLOSE, BOTTOM, BORDER and FLAT. The progress dialogs should still open as application-modal with a title, and with a horizontal bar. A simple compile-time assertion that each OR expression equals its old literal would also catch mistakes in the arithmetic.